The fax reception toggle in the number options bottom sheet is handled by the fallback case of a shared multi-case lambda, and that handler no longer lines up with the fragment it drives. It calls the fragment's switch-binding, options-visibility and fax-reception methods under names that don't match, and it treats the feature availability as nullable when the binding expects a real value. Turning fax reception on or off, and the upgrade offer for plans without it, should work again. This matters because it is a core number setting.

In the fallback branch, which the comment calls kind 4, the handler casts its first argument to a nullable GraphQLCustomerBridge.FeatureAvailability. It casts the rest to the fragment and two BooleanRefs. It then calls updateFaxReceptionItem, updateOptionsState and updateFaxReception. When an upgrade is needed, it re-binds the switch to the previous value from ref.element and opens the upgrade sheet, unless one with the "FaxReceptionUpgradeBottomSheetFragment" tag is already shown. Otherwise it stores the new value in ref.element, re-binds the switch and pushes the new state to the fragment. Those three names don't match what the fragment provides. From how they are used, the fragment probably offers bindFaxReceptionSwitch, setNotifyAttemptsVisible and setFaxReceptionEnabled for the same jobs. That should still be checked against NumberOptionsBottomSheetFragment.

I'm pointing the calls at those methods rather than adding wrappers under the old names in the fragment. Wrappers would keep two vocabularies alive for one caller. I'm also making the availability cast non-null. The binding most likely takes a non-null availability, and a null here would mean the lambda was built wrongly. Failing right at the cast is clearer than passing null further. The logic stays as it is: the ordering of ref.element before the bind call, the negated flag for the notify-attempts row, and the tag check.

A test should toggle fax reception on a line that allows it and check three things: the switch is re-bound to the new value, notify attempts are hidden when reception is on, and the fragment receives the value along with ref1.element. On a line that needs an upgrade, the switch should keep its old state. Repeated toggles should open only one upgrade sheet.